The layout binding classes, such as the one for the task center dialog, depend on an in-house interface and lookup helper with unclear names (`aasdds_2`, `zxcxcac_2.aasdds`) instead of the standard AndroidX view binding API. Their contracts are hard to read, and they do not fit the usual tooling. The bindings should use the standard API directly, with binding behavior left unchanged.

Right now `DialogImProfitBinding` implements `r3.aasdds_2`, and its `bind` method finds each child through `zxcxcac_2.aasdds(rootView, id)`. It looks up the button `fb`, the image `su`, and the two text views `adn` and `ado`, in that order. When one comes back null, it breaks out of the `missingId` block, and `id` names the first view that is absent. These helpers do the same job as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that. I'm replacing them with the AndroidX types. I'm not writing a local wrapper, because the standard library already gives a generic lookup that returns null when the view is absent, and that is exactly what the null checks expect.

I keep the lookup order, the ids and the break-on-null flow as they are, so the reported missing id does not change. This file relies on the generic return type and has no casts. Some sibling bindings do cast, and those casts still compile. The same swap has to happen in every binding that imports the `r3` helpers. Some of those files also reference `R.ViewIds`, which should become `R.id`. The remaining callers should probably be searched so the `r3` classes can be removed afterward. A test should inflate the layout and check that `bind` fills all four fields. It should also check that when a view is missing, the exception names the first missing id, for example `fb` when the button is absent.